Command output that comes back as JSON is not valid whenever a line contains a double quote or a backslash, so clients that parse the response fail on ordinary tfactl output. Running a command also has loose ends. Error output from the child process goes nowhere, the reader of its output is never closed, and if the command cannot be run at all, the line-collecting path quietly returns an empty list. I want every line to reach the client as a correctly quoted JSON string, error output to show up in the server's own error stream, and a failed start to be reported to the caller.

Right now every path launches the command with Runtime.getRuntime().exec(command) and reads only its standard output. Nothing reads stderr, so it is lost, and a chatty command could probably stall once that pipe fills. In the list-returning method, the BufferedReader is never closed. If exec throws, the catch only logs it, and the caller gets back an empty commandData that looks like a command with no output. The JSON-writing method builds each entry by pasting line.trim() between literal quotes. A line like say"hi"\ therefore ends the string early or leaves a dangling escape, and the whole array becomes unparseable.

I will start all three paths through one private helper. It builds a ProcessBuilder from the trimmed command split on whitespace, which gives roughly the same tokenising exec already does. It sends stderr to the server's own stderr with Redirect.INHERIT. I considered merging stderr into stdout, but then diagnostics would turn up as "line" entries in the HTML and JSON responses, and I don't want that. The helper logs any start failure and returns null. runCommand already checks process != null. In the list method, a null process throws inside the existing try, so the catch now also adds "Failed to run tfactl command", and the caller sees a message instead of nothing. I still need to look at whether the JSON method guards against a null process after it prints the opening bracket. I will wrap the reader in try-with-resources. For escaping I will use Jackson's JsonStringEncoder.quoteAsString rather than hand-written replacements, since Jackson is already on hand and it handles control characters too.

A test should configure tfactl as an echo whose output contains both a quote and a backslash. It should fetch a command through the servlet, parse the body with a real JSON parser, and check that the line round-trips exactly, for example say"hi"\ collect. The existing host-listing output must also stay byte-for-byte the same.